Drivers whose stored navigation app preference was saved by an earlier version of the app, with a value this version no longer offers (for example "HERE_WEGO"), can land in a confusing state in driver settings. The navigation app setting should treat such a leftover value as "none chosen" and fall back to the phone's default map app, so the settings screen stays usable.

The driver's navigation app choice lives in the "p2p_prefs" shared preferences under the "navigation_app" key. An older build could have written a value the current set of choices does not know, such as "HERE_WEGO". If the reading code maps the string straight to a known option, an unknown name probably either throws or leaves the setting blank, which would break the "Navigation app" row in driver settings. The robust fix is to treat any unrecognised stored value exactly like an unset one, rather than trying to migrate each legacy name to a specific app. Whether the stale value should also be cleared still needs a look.

The test should seed the stale value before opening "driver/settings". It then waits for "Navigation app", taps it, and checks that "The phone’s map app" appears. That confirms the screen renders and that the unset choice is shown.